The test seed helpers each carry their own copy of the same seeding routine. DmSeed, CheckSeed, Seed, DiSeed, EtlSeed and several test classes each define one that builds a new object of an entity from name/value pairs and saves it through the platform. I want a single shared definition used by all tests, so the seeding behaviour cannot drift between packages and new tests don't copy it again.

Right now DmSeed has a package-private static save(entity, values...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, saves it with SaveServiceHelper.save and returns it. Almost the same body appears in CheckSeed, Seed, MultiDsHelperTest, DataPermTest, DiSeed, IntegratedModeTest, EtlSeed and EpdmAdminPermUpgradeTest. The copies differ only in visibility, return type and how EtlSeed sets the pairs. EtlSeed routes through its own set(), and the upgrade test returns void. I'll put one public static save in a final class in the common test package kd.epm.epdm.business. Each seed class or test then static-imports it, so the call sites stay exactly as they are.

Making one existing seed class the owner would tie unrelated packages to it, so a neutral class is better. In DmSeed I drop the local method and the imports that become unused: BusinessDataServiceHelper and SaveServiceHelper. QueryServiceHelper stays. EtlSeed keeps its public set(). The void caller in the upgrade test can simply ignore the returned object. If any caller reaches save through a class name, for example CheckSeed.save or Seed.save, it needs a look, because those qualified calls would break once the local methods are gone. The existing tests already cover the helper's behaviour once they compile and pass unchanged.